The income ledger screen's activity is full of noise the IDE keeps flagging. Every findViewById call carries an explicit cast to EditText, AppCompatButton, RecyclerView or Toolbar. The Volley request also wraps both callbacks in redundant casts to Response.Listener<JSONObject> and Response.ErrorListener. These warnings bury real ones and make the code harder to read. The same pattern runs through the other activities and adapters. The cleanup should remove these redundant casts and any import that becomes unused. Behaviour stays exactly the same: same views, same request, same success and error handling.

In PayoutWalletListActivity, the onCreate setup looks up et_fromDate, et_toDate, btnSearch and recycler_payoutWalletIncLedger with explicit casts, and myToolBar casts the result to Toolbar. The generic findViewById in current AndroidX infers the return type from the assignment target, so these casts add nothing. In the income wallet request, the lambdas passed to JsonObjectRequest are cast to Response.Listener<JSONObject> and Response.ErrorListener. That is probably a leftover from converting anonymous classes. The target types are already fixed by the constructor parameters, so the lambdas infer correctly without the casts.

My plan is to drop each cast and leave the expressions alone. Once the lambda casts go, nothing else in the file appears to reference Response, so I remove the com.android.volley.Response import to avoid an unused-import warning. I should still search the whole file for other Response usages before deleting it. I'm not switching to view binding, even though the many findViewById calls invite it. That would touch layouts and be a far larger change than a warning cleanup. I apply the same mechanical edit to the sibling activities and adapters, such as Add_FundRequest, OTPVerification, SuccessFailed and the ledger adapters, so the codebase stays consistent.

One edge case is overload ambiguity. JsonObjectRequest has several constructors, and without the cast the compiler must still choose the one taking a method, url, JSONObject body, listener and error listener. jsonParams is a JSONObject, so resolution should be unambiguous, and the build will confirm it. Another edge case is the declared field types. If a field were declared as a supertype, removing the cast could change nothing harmful, but a mismatched layout id would still fail at runtime as before. Nothing here needs a new test. A compile plus opening the screen, picking dates and running a search should show the ledger populating and errors still stopping the progress dialog.